Several top-level declarations in the UI layer are named in lower camel case: the composition locals for the navigator, the Gateway integration flag and i18n, and the shared default view content paddings. This goes against the Compose naming convention, where CompositionLocal keys and similar top-level constants use upper camel case with a Local prefix for the locals. The mismatch trips linters and makes these read like ordinary local variables at call sites. They should follow the convention everywhere they are declared and used, with no change in behaviour.

Right now the kitchen sink screen reads localGatewayIntegration.current to decide whether it runs in Gateway mode. In that mode it uses PaddingValues(1.unit, APP_VERTICAL_PADDING) and turns scrolling off. Otherwise it uses defaultViewContentPaddings and scrolls. In ToolboxAppComponents it reads localNavigator.current in composable scope, because the onClick lambdas run outside composition and cannot read a composition local. Nothing here is broken. The lowercase names simply go against the Compose convention that these keys are PascalCase with a Local prefix, and lint flags them.

The fix is a pure rename to LocalNavigator, LocalGatewayIntegration, LocalI18n and DefaultViewContentPaddings. I keep the values, the packages and the read sites exactly as they are. One alternative would be deprecated aliases under the old names, but the usages belong to the project, so I'd rather update every reference at once than carry two names for a while. The declarations themselves need renaming too, and that probably happens in the navigation package and the ui root. Every import and read site has to follow, including the menu icon and anchor, the welcome and onboarding views, the template card, the DI module that provides EmptyNavigator, and the second KitchenSink variant. The odd `ComposableSingletons$BackLinkKt` object also refers to the navigator local and needs the same update.

localMainWindowManager still appears in the DI module with a lowercase name, so it needs a look for consistency. Behaviour stays the same, so the real check is that everything compiles and the existing UI tests pass. The Gateway and non-Gateway padding and scrolling in the kitchen sink should come out exactly as before.